Two numbers in the instalment flow disagree with what the user is actually charged. The order summary and order detail quote a monthly payment built from a principal rounded half-up, while the bills charge the principal rounded down, with the last bill taking the leftover cents. The summary therefore promises one cent more a month than the first bill asks. Separately, an order the user only opened on the summary screen, and never confirmed, probably already counts against their credit in the start screen's review dialog. The quoted monthly amount should match the bills, and only confirmed orders should ask for credit.

For the order in these tests, 1399.30 over 6 months, the principal share is 233.2166…. The summary and detail screens round that half-up to 233.22, which with the 11.19 service fee gives 244.41. The bills split the principal rounded down, 233.21 a month, with the remainder on the final bill, so the first bill is 244.40. The catalogue's expected figure shows the same pattern: 1999.00 with 20% down over 12 months gives 146.06 with half-up and 146.05 with rounding down. I want the quote computed the same way the bills are. Quoting the bill amount is better than rounding the bills up, because rounding up overcharges once the six payments are summed.

The summary, detail, pay-step screen and catalogue confirm screen should all use one down-rounded principal. I still need to find each place that divides the financed amount by the term and make it round down. The service fee keeps its half-up rounding. The existing expectations move with it: 244.41 becomes 244.40, and 233.22 becomes 233.21 inside the detail breakdown. The late fee line stays at 12.22 in the test, since 5% of either monthly figure rounds to 12.22.

On credit, the review dialog's requested amount should count only orders the user confirmed. Merely loading the summary must not reserve anything. I will pin this down with a test that uses a fresh user and opens the summary for the order. The dialog should then ask for ￥0.00. After the confirm button is pressed, it should ask for ￥1399.30, the full order's financed amount. A second test checks that the pay-step total and the first generated bill both read 244.40.